Starting the My Notes flow is written out twice: once in the home screen's event collector and once in the meeting screen's My Notes click handler. Both find or add the flow fragment and refresh it. The two entry points should share one way of starting the flow, so they cannot drift apart.

Today, collectViewState in the home fragment collects myNotesEvents. It looks up MyNotesFlowFragment by its class name in childFragmentManager. If the fragment is missing, it adds a new one with commitNow, then calls refresh. ZenroLixFragment.onMyNotesClick repeats the same steps against its own childFragmentManager. The comment in the home fragment's collector already says this is how the meeting screen starts the flow. Having two copies means a change to the tag or the commit style has to be made in both places.

I'll give MyNotesFlowFragment a companion start(manager), marked @JvmStatic, and have both callers use it. It makes sense for the fragment to own how it is added. Each caller still passes its own manager, so each host keeps its own instance. The behaviour stays the same: the fragment is added only once per manager, and refresh runs on every start. A test should start the flow twice on one manager and check that there is one fragment and that refresh is called each time.